The players' horizontal-flip feature is named as if it were pausing. The `paused` field, `togglePause()` and `resetPaused()` actually mirror the preview and never pause playback. This misleads anyone reading or calling the code, and it shows up in log lines such as "isMirrored:" printing a field called paused. The feature should be named for what it does, across all players and their callers, with no change in behaviour.

Today the `AbsPlayer` base class holds a public `paused` boolean, an empty `togglePause()` and a `resetPaused()` that clears the flag. In `IjkPreviewPlayer`, `togglePause` flips the flag through the superclass and then rotates the `textureView` 180 degrees around Y. `resetPaused` sets the rotation back to 0. The surface players use the same flag to scale the canvas by -1 when drawing frames. `LiveTexturePlayer` overrides the toggle to flip `scaleX` using its own `doubleClickFlag`. None of this pauses anything, so the name is simply wrong. I will rename it to `mirrored`, `toggleMirror` and `resetMirror` rather than add new methods alongside the old ones. Two vocabularies for one concept would be worse than a clean rename.

Because the field and methods are public and overridden, the rename has to happen together everywhere. That covers `AbsPlayer`, `AbsTexturePlayer`, `AbsSurfacePlayer`, every concrete player and `CameraPreviewActivity`, which reads `player.paused` into `rearMirrorStatus`. I also need to fix comments and the `setMediaPath` log line, which prints this flag under the "isMirrored" label. The rotation values and the reset-on-first-camera logic stay as they are. Tests should show that toggling twice restores the original orientation and that reset clears the mirror state. Any remaining call sites in other players still need a check so the build compiles.